The friend-request screen cannot display the request list as the IM server delivers it, because that list may contain null entries. The screen's adapter should take the list as it comes, nulls included, so pending requests show up and can be accepted from there.

Right now CheckFriendAdapter is typed over non-null CheckFriendListEntity.Result.Data. The entity itself declares its data as a list of nullable Data, so whoever builds the adapter has to filter or cast first. The adapter's own doc comment already says a null item still binds, with null name, remark and avatar passed through, so binding itself copes with nulls. The gap is only the type signature.

One way out is filterNotNull at the call site. But that produces a copy, and BaseQuickAdapter keeps the list it is given. Probably the screen wants to change that same list, for example to drop a request once it is accepted. That is also why the entity's data becomes a MutableList of nullable Data. So I make the adapter's element type Data? for both the constructor list and the BaseQuickAdapter parameter. NoticeListAdapter gets the same treatment.

The activity that creates this adapter still needs a look, to make sure it now passes the entity's list directly. A test should open the requests screen from Chat and check that a pending request appears and can be accepted.